The product row model sits in a data-model package, but it is really a listing UI model, and the shop UI code is being reorganized around it. The listing screen's category JSON also needs a clearer name, because the listing now handles more category state for the filter.

This listener fills the listing from each page response. On the first page, and only when the activity has no categories yet, it stores the response's "categories" array on the activity. It then wires the category filter row to a CategoryFilterClickListener. ProductItem now lives under app.shop.core.ui.model, so this file's import has to follow. The same goes for ArchiveResponseListener and probably any other user of the old package. I keep the type's name and shape so call sites only swap imports.

On the activity, the raw array becomes categoriesJson. This is probably because the filter dialog also works with selected slugs and names, and a bare "categories" field would be ambiguous. The null check and the assignment must both use the new name, or every first page would read the array again. The guard stays the same: page 1 only, and only while the field is unset. A missing "categories" key still throws JSONException after the products are built, so only this step is skipped. The field declaration in the listing activity, and any reader of it such as the click listener, still need a look. A test should pin down three things: the first page sets the array and the listener, a later page leaves the stored array alone, and a response without "categories" still shows its products.